The generated Toothpick factory for AppInteractorImpl uses unclear single-letter method names (b, a, c, f) that do not match the Factory interface or Scope's lookup methods, so it neither implements the interface nor resolves its dependencies. It should build AppInteractorImpl through the standard Factory contract so injection of that interactor works again.

Right now AppInteractorImpl__Factory marks b, a, c, d, e, f and g with @Override, and b builds AppInteractorImpl by calling scope.a for Context, GdprPreferences, IntroPreferences, AppActivityProvider, BranchDelegator and OneSignalInteractor. Those names are not what toothpick's Factory and Scope declare, which are probably createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, plus getInstance on Scope. So the class cannot satisfy the interface. I rename b to createInstance, f to getTargetScope, a to hasScopeAnnotation and c to hasProvidesSingletonInScopeAnnotation, and switch every lookup to scope.getInstance. Both flags return false, so choosing which letter maps to which flag changes no behaviour here.

The extra d, e and g methods match nothing in the interface. I keep them as plain methods and drop their @Override, which would otherwise break compilation. The sibling factories, such as OcrRecognizeInteractor__Factory, StateMachineDependencies__Factory and RecognizeLanguagePresenter__Factory, need the same treatment. A test should check that createInstance returns an AppInteractorImpl built from the scope's six bindings, that getTargetScope returns its argument and that both annotation flags are false.